Across the app's screens, the callbacks that handle REST responses compare the response code against a bare literal 200. We want these success checks to read as a named HTTP status so the intent is obvious and the same meaning is used everywhere. Behaviour must stay the same.

In DeviceUpdateActivity, onDataRecive treats a response as successful when restServiceResponse.getResponseCode() equals the literal 200. It then does an unchecked cast of the body to ServerResponse<DeviceUpdate>. The same bare number shows up in TodoEditActivity, TodoActivity, TodoAddCategory, BookLogActivity and the calendar lesson-plan view models, sometimes as "!= 200". A reader has to know it means HTTP OK. I could add a project constant, but the JDK already has HttpURLConnection.HTTP_OK with the value 200. It needs no new code and it reads the same in every file. So I import java.net.HttpURLConnection and compare against HTTP_OK.

The value is the same, so branching does not change. That includes the inequality checks, and it includes the cast failures that fall to the catch. Nothing else in these callbacks needs to change. Other files that still compare against 200 probably need the same sweep. A test only needs to confirm that a 200 response still takes the success path and that any other code does not.